In the quiz game, choosing a bedtime track picks the wrong one: the chosen answer is never matched to its track, so the game falls back to the first track. Restarting a game also leaves the saved-result state from the previous round in place, so a new game's result may not be recorded. Both should behave correctly for each new game.

Right now the track lookup compares each BedtimeTrack's id with the answer value. The answer holds the card identifier, not the track id, so the comparison probably never succeeds, and the loop leaves match null. The code then takes the first track. The fix is to compare against cardId, which is what the answer carries. I keep the first-match-else-first-track fallback as it is.

The restart branch rebuilds the pairs from a shuffled copy of the data and clears the selections and timers. It then resets GameViewModel's loadStarted flag. The flag that gates saving a finished result is resultSaved, and SpeechAction resets it the same way, so this branch should clear resultSaved too. I also pass buildCards a fresh ArrayList of the shuffled list, so it gets a mutable list that nothing else shares. A test should check three things: an answer equal to a track's cardId selects that track, an unknown value falls back to the first track, and after a restart resultSaved is false so the next result is saved.